The structure code that builds the steam palace is cluttered with redundant casts. Its style table wraps every waxed cut-copper lookup, such as Blocks.CUT_COPPER.waxed().unaffected(), in a cast to Block before calling defaultBlockState(). The accessors already return something that supports defaultBlockState() directly, so the casts add noise and make the style table harder to read and maintain. The same cleanup is going on across the other structure builders. I want the palace style table to read plainly, with exactly the same blocks and block states as today and no change to generated structures.

The STYLES array in SteamPalace builds four Style records. Each takes a wall, accent and trim states, a copper state, a stairs block, a roof state and a wall banner. Several of those arguments come from the waxed cut-copper variant accessors: unaffected, oxidized, exposed and weathered. Today each of these is written as a Block cast around the accessor call, followed by defaultBlockState(). The stairs entries, like Blocks.CUT_COPPER_STAIRS.waxed().oxidized(), and the banner entries, like Blocks.WALL_BANNER.orange(), are already passed without casts. That suggests the variant accessors are typed well enough to be used directly.

The casts are probably left over from when these accessors returned a looser type. Other builders are getting the same treatment. SteamAirships drops casts on DYED_TERRACOTTA, STAINED_GLASS, COPPER_BULB and LIGHTNING_ROD. BloodStructures and SteamFactory drop casts on registry get() results. So I'm relying on the waxed() chain's return type already exposing defaultBlockState(). I should confirm that in the Blocks helper before removing the casts, because if it doesn't, this won't compile. I could add a helper like the st(...) function that SteamFactory uses. But simply deleting the cast keeps the call sites closest to their current shape, and it matches how the stairs and banner arguments are already written.

The behaviour has to stay identical: the same accessor is called and the same default state comes out. Nothing about ordering or argument positions in the Style constructor changes. I only remove the cast and the extra parentheses. The Block import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused. BloodStructures, for example, drops its ShacklesBlock import once its cast goes.

For testing, compiling is the main check. Beyond that, a test could generate the palace with each of the four styles and assert the copper and roof positions hold the expected waxed cut-copper states: unaffected, exposed and oxidized or weathered as listed. Comparing a generated structure against one produced before the cleanup would also confirm there is no drift.